The arrow buttons gate tinting on a call to `ep5.e0()`, whose name says nothing about what is being checked. Readers of `applyTint` can't tell when the arrow gets tinted. The helper should have a name that states its meaning, and callers should be updated to match.

Right now `applyTint` in the left arrow button tints the drawable only when `ep5.e0()` returns true. Otherwise the arrow keeps its own colour while the text still changes. The right arrow button has the same check. The name `ep5` and its method `e0` are unclear, so the condition reads as an arbitrary flag. I'm renaming the helper class to `HeadPicUtil` and the method to `alwaysAllowed` in the same package, `com.ixdario.fido.asmapi`. I'm doing a rename rather than inlining the check at each call site, because several buttons share it and keeping one definition avoids copies drifting apart.

Behaviour must not change. Only the import, the call and the doc comment move to the new name. Every other reference to `ep5` in the project still needs a look and an update, or the build breaks. A test should pin down that `applyTint` calls `setTint` with the given colour only when the check holds, and otherwise leaves the drawable untouched.